The single-line text input class in javax.microedition.ui has the meaningless name `at`. Every form that uses it (color editor, rename and duplicate dialogs, sound recording, waypoint and track editors, the search dialog and others) reads as opaque. It should carry a descriptive name so the UI code is readable and maintainable.

ColorEditor imports javax.microedition.ui.at, declares its name field as that type, and builds it with a label from StringTable.colorName, an empty initial value, a 50-character limit and constraint 1 before adding it with b(). Nothing about `at` says what it is. The constructor shape (label, text, max size, constraints) and how it is used make it clearly the text-field component, so I am renaming it to TextField. The name `at` is unclear, but the usage is not. I am not wrapping or subclassing it, because an alias would leave two names for one thing.

Because it is a type rename, every reference across the project has to move together. That means imports, field declarations, `new` expressions, and array types such as the TextField[] in NmsSearchDialog. Any use I miss will break the build, so the build itself is the main check. Other two-letter names like ac, ar and av stay as they are for now. Behaviour should not change, so a test only needs to confirm the forms still construct and show their name fields.